For a word book large enough to span two pages of stages, such as 120 words at three words a stage, the stage screen does not show its stage rows properly. Rows need a view type that has a layout, and each row's star count should match its own stage, not its slot on the page. The stage map should list all 20 stages on each of the two pages and draw them, so longer books are playable.

In WordStageAdapter, getItemType returns position % 20, so positions give types from 0 to 19, yet only types 0 and 1 have layouts registered. Any row past the first two asks for a type with no layout, which probably breaks or blanks the list as soon as a page holds more than two stages. The fix the existing layouts suggest is position % 2, which alternates between the two registered types. I prefer that to registering more types, because the two layouts look like a left/right zigzag and not twenty distinct designs. The star lookup is also off. It reads stageStars.get(item), and the comment says that keys by item index on the page rather than by stage number. The row that marks the next stage already compares position against currentStage + 1, so I key stars the same way, with stageStars.get(position - 1).

The test in DormantWordbookScreensTest takes the first demo WordBook, sets its word count to 120 and hands it to WordTrainManager. It then opens WordGameStageActivity and reads the RecyclerView inside vp2. It waits until there are two pages and each page's rvStage reports 20 items with at least one child drawn. Requiring a drawn child keeps the check honest: an adapter that counts its items but lays nothing out fails, and that is exactly the failure a missing view type would cause.